Selecting a geoobject by id currently succeeds even when the object has nothing to show on the map. The caller then gets a selection with no envelope and no base position, and the view may be moved to a meaningless place. Such a geoobject should be treated the same as a missing one.

Today getSelection loads the geoobject by id and returns null only if it does not exist. Otherwise it builds a SelectionState and fills it from GeoobjectToolKit.getGeometriesOf through GeometrySelectionDetector.fill. It sets the base position to the envelope's centre only when an envelope results. If the object has no geometries, the state comes back with a selected geoobject but no envelope and no base position. moveToGeoobject builds on getSelection, so it probably acts on a half-empty state as well. Callers already handle null as "nothing to select". Returning null when the envelope is null is the smallest consistent fix, and the base position can then be set unconditionally.

An alternative is to keep returning the state and make every caller check getSelectedEnvelope. That spreads the check around and risks it being missed. Both javadocs need the new null condition. Callers that want the geoobject itself even without geometry need a look, because they now get null. A test should check that an object with no geometries yields null from both methods, and that an object with geometry still gets its envelope centre as the base position.